When a user types a new search query while an earlier search is still running, the old request keeps going and its results can arrive after the new ones, showing stale courses. Separately, when a search leads straight to one course's details, the loading indicator stays visible. Each new query should cancel the previous search, and loading should stop once the single-course result arrives.

Right now the search method resets currentPage, calls cancelPendingSearch (which deals with the RxJava 2 searchDisposable), and then adds a fresh RxJava 1 chain to the shared CompositeSubscription. That chain encodes the query, stores lastQuery, and fetches page 0. Nothing holds on to it, so an older chain stays subscribed and can still deliver results and overwrite lastQuery after a newer query has started. I will keep the current subscription in a field and, on every new query, remove it from subscriptions before starting the new chain. CompositeSubscription.remove also unsubscribes, so the old request is cancelled and the composite does not pile up finished entries. I could instead clear the whole composite, but that would also unsubscribe unrelated work in subscriptions, so removing only the search entry is the narrower choice. The removal has to come before the empty-query early return, because clearing the field should also drop an in-flight search.

Separately, in the subscriber that navigates to course details when a list of courses arrives, I will call getView().showLoading(false) in onNext, before the isEmpty check. That way loading stops even when the list is empty. It is worth checking whether the parent subscriber already does this on completion. A test should start two queries quickly and assert that only the second one's results reach the view. It should also check that an empty query cancels an in-flight search, and that loading is hidden when the single-course lookup emits.